The download code carries names that no longer describe what they hold, and they mislead anyone reading it. The download helper keeps its video as `vimeoVideo` even though it takes videos from every site. The helper that avoids overwriting an earlier download is called `getFileFullFile`, which says nothing about its job. The per-site parsers use names like `resIdx`, `formate`, `save`, `videoSize` and `decryptUrl` for values that are actually a size string, a format id, a list of resolutions, a column of links and a decoded URL. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In PumpHelper, `newDownload` stores whatever `DownloadVideoData` it receives in a field named `vimeoVideo`. That data is then read by `getDownloadLocation` for the title and extension and by `getTag` for the thumbnail URL. Nothing here is specific to Vimeo. The name is probably left over from when Vimeo was the only source, and it now suggests a restriction that doesn't exist. I'll rename the field and the `newDownload` parameter to `videoData`. The `this.` qualifier in the assignment still separates the two.

The private helper `getFileFullFile` returns the file unchanged if it doesn't exist yet. If it does exist, it returns a name with a ddMMyyyy_HHmmss timestamp added. Its callers use it so an earlier download is never overwritten. `getUnusedFile` says that directly. M3U8DownloadHelper has its own private function with the same old name and a similar job, though it names the new file "clip_" plus the timestamp and ".mp4", so I'll rename it there too. In that file I'll also rename the local `fileFullFile` to `targetFile`, since it is both the path recorded in `filePath` and the file passed to `startDownload`. Keeping the two helpers' names matched means a reader who knows one will recognise the other. Both functions are private, so the renames stay inside their own classes.

The same pass covers the parser helpers, where the names are plainly wrong. In the Instagram parser, `resIdx` holds the "WxH" string, so it becomes `wh`. In the LiveLeak parser it holds the format id, so it becomes `formatId`. Veoh's `formate` is also a format id and becomes `formatId`. In OkRu, `videoSize` actually selects the link column, so it becomes `videoLinks`, and `save` becomes `resolutions`. In DownloadVideoParser, `decryptUrl` holds the result of `decodeUrl`, so it becomes `decodedUrl`, and `formate` becomes `format`. The comments that mention the old names need updating too.

None of this should change behaviour. Every comparison, split, index and format string stays exactly as it is. No new test is needed to pin down new behaviour. The checks are that the project compiles, with no stale references to `vimeoVideo` or `getFileFullFile` anywhere, and that existing download flows still produce the same tag string and the same timestamped name when a file already exists.